When the WebView reports an SSL error or an HTTP auth request, the client cancels the handler before the native side ever sees it. The native code gets a handler that is already resolved, so it cannot proceed, supply credentials or decide anything itself. These two events should reach native code undecided, so that native code alone chooses how each request ends.

Today onReceivedHttpAuthRequest and onReceivedSslError work like every other override in this class except shouldOverrideUrlLoading. They store the WebView and handler in fields, call the base WebViewClient method, then forward to _onReceivedHttpAuthRequest or _onReceivedSslError. The base implementations cancel the handler by default, so the request is already cancelled before native code runs. Any proceed or credential call from native code then comes too late. Calling super last would not help, because the base would still cancel whatever native code had not yet resolved, possibly undoing its choice. The right fix is to drop the super call in both methods. That makes them like shouldOverrideUrlLoading, which already skips the base. Its comment currently calls it the exception and should instead point to the handler hooks, and the class comment should say that these hooks skip the base. The stored fields stay as they are.

One consequence is that native code now owns the outcome. It has to call proceed or cancel itself, or the request probably stays pending. A test should hand in stub SslErrorHandler and HttpAuthHandler objects whose cancel() records a call. It should then check that neither stub is cancelled when the events pass through the client. The test's native stub also needs empty implementations of the two native hooks so the calls can be made at all.